The image-attachment code still calls the image utility's temp folder and the adapter's change listener through Java-style getter and setter methods. Those helpers are moving to Kotlin-style properties, so the attach-image view needs to use property access to keep compiling. Rotation callbacks and OCR uploads must keep behaving exactly as they do now.

Today AttachImageView registers its rotation callbacks by passing an anonymous AttachImageAdapter.ItemChangeListener to adapter.setItemChangeListener(...). It also fetches the cache directory with ImageUtil.getTempFileFolder() before saving the Kakao OCR bitmap as a PNG. The adapter and ImageUtil are probably being reshaped so the listener is a plain mutable property and the temp folder is a read-only property. I switch to assigning adapter.itemChangeListener and reading ImageUtil.tempFileFolder, which is the idiomatic form. Keeping the setter and getter methods alongside the properties would only add duplicate API surface. The same folder access changes inside AttachImageAdapter's rotate-and-save path, and any other callers of the old getter still need a look.

Behaviour should not move. The anonymous listener keeps its overrides, so onRotateStart still reports true to sizeChangeListener and the completion path still reports false. The saved file name is still built as fileName + ".png", and the force-unwrap on the save result stays as it is. A test should check two things. Starting and finishing a rotation must produce onRotateImage(true) and then onRotateImage(false). The OCR upload must write its file into the same temp folder as before, under the same name.